The presentation components don't compile. BulletText and its sibling text and piece components import from packages that don't resolve. Examples are a `U` sp helper, `Ui`/`theme`/`r` helpers and a `color.ColorParser`. They also reference members that don't exist, such as `Alignment.j` and `16.sp()`. Each component turns tenant hex colours into colours, picks its font and shapes its bullet in its own way. These should resolve against one shared theme location so the module builds again and the components agree with each other.

BulletText draws a dot coloured from the tenant's hex colour next to text. Right now it can't build. It imports `sp` from a package named `U`, `hexToColor` from `Ui` and `bulletShape` from `r`, none of which exist in the project as real packages. It calls `16.sp()` as a function, and it uses `Alignment.j`, which isn't a real alignment. Sibling components have the same kind of breakage, each in its own flavour: MiniPostItem uses `theme.hexToColor` and `appFontFamily`, UnderstandTheCase uses `toComposeColor`, LinkButton uses `ColorParser.fromHex` and members like `o0_2.e`, HeaderTwoItem uses `Fonts.fontFamily`, and Quote uses `FontWeight.k`. The odd member names are unclear. I'll map them to plausible Compose values: `Alignment.Top` here, and White, Light and ExtraLight elsewhere.

I'd rather add one small theme file than patch each import separately. It would hold a `String.toColor()` extension built on Android's `parseColor`, a default font family, and a circular bullet shape. Every component then points at the same helpers. The `sp` import becomes the standard Compose unit extension, used as a property. Beyond that, HeaderTwoItem's call needs to be MulticontentText, and MulticontentText should read `textStyle.fontFamily` directly. One edge case: `parseColor` throws on a malformed hex string, so tenant colours have to be valid "#RRGGBB" or "#AARRGGBB". A test should check that a known tenant hex maps to the expected Color, and that BulletText renders with a circular dot.